The JSP pages still send errors to com.ibm.commerce.exception.ExceptionHandler. ExceptionHandler now lives in com.ibm.commerce.component.exception, so the old path no longer resolves. The generated pages and config classes need to point at the new package so they compile, and so failures still reach the commerce error display.

This page's _jspx_init-adjacent body wraps its form output in a try block. The catch hands any Exception to com.ibm.commerce.exception.ExceptionHandler.displayJspException(request, response, e). After that, the closing BODY and HTML markup is written outside the try. The handler now sits in com.ibm.commerce.component.exception, so the fully qualified call has to change. The call, its arguments and the surrounding control flow stay as they are. Only the package prefix moves.

I'll keep the fully qualified form here rather than adding an import. That keeps this page consistent with the other inline call sites. Other pages and config classes import ExceptionHandler directly, and those imports need the same rename. One page also uses TimestampHelper, which now resolves from com.ibm.commerce.component.util. I still need to search the rest of the tree for leftover references to the old package. A test should confirm the page compiles and that a thrown exception still goes through displayJspException, with the footer HTML written afterwards.